The theme component still gets the current room through the old room-manager accessor, while the other room screens now read room state from the room service's shared state. The owner-only prefetch of the first theme page should use that same room state, so its behaviour matches the rest.

Today the theme setup calls roomService.roomManager().currentRoom() twice. It compares the room's owner with ProfileModule.getCachedUid(), and only if they are equal it calls themeViewModel?.preFetch with ThemePreFetchType.FIRST_PAGE and the room's roomId, falling back to 0. The same move to the service's room state is under way elsewhere. RoomActivity already reads roomInfo?.owner and roomInfo?.roomId, and the follow dialog reads roomInfo?.roomId. So I point this component at roomService.stateFlow.roomInfo instead of adding a compatibility path on the manager. That way there is one source of truth for "current room", and the manager accessor can go away once nothing uses it.

The null behaviour has to stay as the comment describes. With no room, the owner is null, so the comparison with the cached uid fails and nothing is fetched. The ?: 0 fallback for the id stays as it is. Any remaining callers of roomManager().currentRoom() probably still need a look. A test should check two things. First, an owner whose uid matches the cached uid triggers a FIRST_PAGE prefetch with the room's id. Second, a non-owner or an absent room triggers no prefetch.